In an open group chat, a reply from another member can end up listed twice. This happens when the chat reloads its messages from the local store, as it does after an ack or a recall, between the moment the incoming reply is saved and the moment it is announced. The reply should appear exactly once. The group test should cover this case so the duplicate does not come back.

The group test sends a message that @-mentions member c and checks that remindtargetids carries c's id. Today it stops there and never looks at what happens on the receiving side. The bug I want to pin down is a race. An incoming group message is written to the dao first and announced to the open chat afterwards. If the chat rebuilds its list from the store in that gap, the stored copy is already loaded. The announcement then appends the same message again. The fix itself probably sits in the chat screen's handling of incoming messages, which should skip a message whose id is already shown. Where exactly that belongs still needs a look.

To reproduce the race deterministically, I first wait until my own message is acked (sendState 5) so that ack doesn't interfere. Then c sends a group message mentioning me. I poll getMessageList for gid plus me() until the reply is stored, and right then post a RetriveBean on RxBus to force the same reload an ack or recall triggers. Next I wait until the chat list row for the group shows the reply, which means it has been announced. I idle, and assert that ChatTestBase.shown(chat) contains exactly one message ending in "are you coming". Polling the store with a short sleep, and not waiting for the row, matters because the reload has to land before the announcement.